Under Robolectric, each test runs against a fresh app with its own folders, but FileProvider keeps the folder roots from the first app it served. In later tests, sharing a file through FileProvider fails or points at the wrong path. Tests using FileProvider need to pass regardless of run order.

The reset code in TestApp already clears leftover static state between tests by reflection. That block catches only IllegalAccessException, then clears Cocos2dxJavascriptJavaBridge.evaluated. Nothing in it touches androidx's FileProvider. FileProvider keeps a static map, sCache, that holds the path strategy it built on first use, keyed by authority. Robolectric gives every test a new app with new cache and files directories, so a later test can get a cached strategy whose roots point at a previous test's directories. It then fails to map its own files.

The fix is to clear sCache through reflection in the same reset block. Resetting there also covers the tests that never touch FileProvider. getDeclaredField can throw NoSuchFieldException, so I widen the catch to ReflectiveOperationException and keep rethrowing it as an AssertionError. A later androidx release could rename sCache, and that failure would show up right away. A test should run two FileProvider URI lookups in separate tests and check that each resolves under its own app's directory.